The swipe-to-delete row code, and the handlers it feeds, keep their coroutine scope under an unclear type, b5.d_2, and launch work through an opaque helper. That makes it hard to see what runs where. The scope should be held and passed as a plain kotlinx CoroutineScope, and launches should read as ordinary coroutine launches.

In the row composable, the scope is remembered once per row. On the first pass it is created with j0.d_2.y(composer), wrapped in a j0.x_2 holder and stored through composer.d0. Later passes read it back from the holder's d field. Both the freshly created scope and the one read back are typed as b5.d_2, and that value goes to the delete, drag and content handlers. The type name says nothing, so a reader cannot tell this is just a coroutine scope. I'm retyping both locals as kotlinx.coroutines.CoroutineScope and adding the import. The remember logic stays exactly as it is, so each row still gets one scope.

Retyping only this file would break the call sites, so the consumers must accept CoroutineScope too. That covers SliderValueHandler, ZeroCheckAction, RemoveHistoryItemAction, ActionTask and pageLoadCoroutine. Where they launch through w4.y_2.n(scope, null, block, 3), I switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm assuming those are the same defaults that mask 3 stood for, and I still need to confirm that. I also need to check that j0.d_2.y and j0.x_2.d really produce and hold a CoroutineScope. A test should use an unconfined scope and pin ZeroCheckAction's behaviour: kind 1 runs the action only when the animatable is at zero, and kind 0 always runs it after launching the animation.